The native ad load listeners in the fallback path do not agree on shared types. NativeAdLoadListener4 and its neighbours refer to the ads-loaded callback through different packages, implement a load-callback interface that some siblings have already moved away from, and type the ad-state callback as the unclear vi.b_2. As a result, the same callback cannot be passed cleanly between listeners, and wiring them together is fragile. The listeners should all use one ads-loaded callback type, one load-listener interface and a standard function type for the state callback.

Right now NativeAdLoadListener4 imports AdsLoadedCallback from adslistener and implements AdLoadCallback2. Its defaultListener field is an AdLoadCallback2, and adsState, in both the field and the constructor parameter, is a vi.b_2. NativeAdLoadCallback2 already implements AdLoadListener. The other listeners import their loaded callback from listener or adlistener, and some take AdListener2 instead of AdsLoadedCallback. So callers have to bridge types that mean the same thing. The name vi.b_2 says nothing about its contract, but it is a one-argument callback; NativeAdLoadCallback2 calls invoke on its counterpart with the loaded ads object.

I'm settling on callbacks.AdsLoadedCallback and AdLoadListener as the single choices, because AdLoadListener is already in use here. For the state callback I'm using kotlin.jvm.functions.Function1, so the Kotlin callers can pass lambdas directly. I'm keeping the raw type to avoid guessing the generic arguments for now. I could have added a wrapper type or an adapter around vi.b_2, but that only moves the inconsistency somewhere else.

The constructor order and the not-null requirement on loadListener stay the same, so call sites only change in the types they pass. NativeAdsLoadCallback2, NativeBackupAdsCallback and NativeAdLoadCallback2 need the same retyping, and the NativeAdsLogger imports in NativeAdsLoadCallback2 and NativeAdLoadCallback2 move to DebugLog. Every construction site still needs a check that it now supplies a Function1 and the unified callback. A test should build this listener with a Function1 and a stub AdsLoadedCallback. When no AdMob ad is ready, or when the load fails, it should confirm that onAdsLoadFail fires.